The retry logic in three error handlers ignores the configured retry limit and always stops after a fixed three attempts. Operators who set a different maximum in the configuration see it silently ignored. Retries should honour the configured limit in every path.

In each of the three handlers, the code reads the config from handler.zzq(), the attempt count from handler.zzm(), and stores config.zze in a local maxRetries. The local is never used. The comparison is hard-coded against 3, so whatever maxRetries holds has no effect. If attempts is under that fixed number, the handler calls handler.zzf() to try again. Otherwise it sets handler.zzk() to true. The fix is to compare against maxRetries in all three places. The first handler also keeps its exclusion for zzy.PLAY_STORE_SELF_UPDATE_TIMEOUT, which always skips the retry.

Edge cases: a maxRetries of zero or less now means no retry at all. The comparison stays strict, so the meaning of "attempts below the limit" does not change. It still needs a look whether zze defaults to 3 somewhere, so that existing behaviour holds. A test should set zze to something other than 3 and check that zzf is called exactly while attempts is below it, and that the timeout error still goes straight to the zzk branch.